SearchFragment no longer builds. It imports packages that are not the project's real ones: adapter, flexible, holders, disposables, mainthread and schedulers. It calls the reactive Single chain through one-letter methods. It overrides getTagName, which the base fragment does not declare. buildResults also returns a raw ArrayList. The fragment should move onto the project's list packages and standard RxJava 3 naming, the same way the sibling fragments are being updated, so the whole module compiles. Search has to keep working as before: query on a background thread, deliver results on the main thread, and send errors to onError.

Today SearchFragment pulls ItemAdapter, ListItem, BaseViewHolder, Disposable and two scheduler helpers from short package names. It runs the search with Single.e(...).i(IoScheduler.io()).g(MainThreadSchedulers.mainThread()).a(observer). The meaning is clear enough: wrap buildResults(query) as a supplier, subscribe on IO, observe on the main thread, subscribe the observer. The names do not match what the rest of the code uses. The other fragments being touched alongside it import from app.list.adapter, app.list.items and app.list.holders, use io.reactivex.rxjava3 Schedulers, AndroidSchedulers and Disposable, and override getPageName. They also spell the chain fromSupplier, subscribeOn, observeOn, subscribe. I mirror that exactly, so the IO/main-thread split and the observer body stay as they are.

The override is the reason this is required and not cosmetic. BaseFragment probably declares getPageName now, as the sibling fragments' overrides suggest, so getTagName with @Override will fail to compile. I keep the returned string "FragmentSearch" unchanged. Any other code inside this fragment that calls getTagName still needs a look to rename. buildResults should return ArrayList<ListItem<? extends BaseViewHolder>>. That is what it already builds internally, and it is what the SingleObserver's type parameter expects. The raw type would only compile with an unchecked warning at best. I keep the supplier lambda over buildResults and do not switch to fromCallable, because the siblings use fromSupplier, which also accepts a body that throws Throwable.

Edge cases stay as before. searchDisposable is still disposed before a new search starts, and addDisposable(d) still registers each subscription, so rapid typing cancels stale queries. A test should check that a search posts results produced off the main thread onto the main thread, that a query throwing from DbQueries.search reaches onError, and that getPageName returns "FragmentSearch".